Crash reports across the app go through a home-grown `CrashReporter` in `app.media`. Callers use it inconsistently: some call `getInstance()`, some `instance()`, and some import it under the aliases `CrashReporting` or `Crashlytics`. We want every non-fatal report, including the image metadata warnings, to go straight to Firebase Crashlytics so reporting is uniform and the extra layer can go.

In the image metadata function, a `when` block checks in turn whether the display name, size, mime type, last-modified time or image size came back null. For the first null it finds, it builds a `ReadStorageException` with a message about the uri and records it through `CrashReporter.getInstance()`. Because this file is in package `app.media`, it uses `CrashReporter` without an import. Once callers stop going through that class, the file needs an explicit import of `FirebaseCrashlytics`. I am not wrapping it in a fresh helper, since a wrapper is exactly the indirection that produced the mixed `instance()` and `getInstance()` call styles.

The messages, the order of the checks and the fact that only the first matching branch reports all stay as they are. Only the reporting target changes. The PDF metadata function, the URI mapping, the services, the activities and the last-modified queries need the same swap. Once nothing references `CrashReporter`, I still need to check whether it can be deleted. A test should confirm that a missing field still records exactly one `ReadStorageException` with the same message.